SlideCountDownTimer no longer builds against the reworked WhiteBoardActivity and the new resource package. It still uses the activity's old member names and the old drawable reference. The sibling animation listeners, such as ResetAnimationListener, already use the new names. The timer should behave as it does today: mark the stop at finish, reset state, redraw the slide and restore the thumbnail. It should do this through the activity's current API so that the project compiles again.

The timer's onFinish sets a flag on the activity and then starts a transition animation. At animation end it branches on the playing state. In the not-playing branch it resets the selected step and drops the preview bitmap. In the other branch it clears the flag and redraws the slide at the position captured at construction onto the frame canvas, skipping the redraw if that canvas is null. Only when that canvas is non-null does it push canvasBitmap to shareIcon; it then applies pending changes, resets step and bitmap, and sets the thumbnail drawable. All of these members were renamed on the activity, and the drawables moved to app.resources.DrawableRes.

I take the mapping from ResetAnimationListener and the slide-advance listeners rather than guessing. The step field becomes currentStep, the bitmap becomes previewBitmap2, and the canvas becomes canvas. The redraw becomes drawSlideBackground, and the playing check becomes isPlaying. The stop flag becomes isEraserMode. The transitioning flag also maps to isEraserMode, which means clearing it twice, just as ResetAnimationListener does. applyPendingChanges corresponds to rebuildCurrentSlide, and the thumbnail uses DrawableRes.thumbDefault. The control flow stays the same, including reading currentSlideIndex at finish while redrawing at the fixed position. I still need to check the remaining part of the file for other old names, and the comment that still says frameCanvas should be updated. A test should confirm both things. When not playing, the animation end leaves currentStep at 0 and previewBitmap2 null. When playing, it clears isEraserMode, redraws via drawSlideBackground when canvas is non-null, and sets thumbDefault.